In the screen that lets users search rooms and buildings by type, six request-building methods each assemble the server's inner parameters in a local map called `map1`, next to the outer form map called `map`. The two names differ by one digit, so it is easy to put a key in the wrong map or misread which map is serialized into the "Paramters" field. Please give the inner map a descriptive name in all of these methods so the code is easier to read and review. The requests sent to the server must not change.

Six methods in this activity build requests to `ConstantUrl.CommonCompanyPost` the same way. An outer `map` holds the form fields: "Type", "Method" and, last, "Paramters". A second map, `map1`, collects the method-specific values, for example OperatorName, LevelID, ParentID, BushuID, BushuName and Top for `CheckRoomGetBushuLevel`, or BuildingID, CardNum, IsTotal, IsStop and RoomID for `CheckRoomGetRoomList`, or BuildingIDList, NowYear and Count for `CheckRoomGetBuildingTotalStop`. Gson turns `map1` into one JSON string, which goes into `map` under "Paramters" before the OkHttp post is built with the token header.

The problem is the naming. `map` and `map1` differ by one character and say nothing about their roles. A reader has to follow each `put` call to know whether a value becomes a form field or part of the JSON payload. In methods with six `put` calls in a row that is easy to get wrong. An edit that drops a key into the wrong map would still compile and would only show up as a server-side failure.

My plan is to rename `map1` to `paramMap` in all six methods. The name matches the "Paramters" field it feeds, so the link between the inner map and that field is visible at a glance. I considered pulling the repeated build-and-serialize pattern into a shared helper, since the two `CheckRoomGetRoomList` builders after the first are line-for-line identical apart from where `bushuID` comes from. That would change the structure of six call sites and would need its own review of each response handler, which is more than this readability task asks for. I also considered renaming the outer `map`, but it is the conventional name used across these builders, and once the inner map is clearly named the outer one is readable enough. The typed `Map<String, Object>` / `HashMap` declaration stays as it is.

The wire format has to stay exactly as it is. The "Paramters" key is misspelled, but it is a server field name, so I leave the string untouched. Every key and value put into the inner map stays the same, including `etSearch.getText().toString()` for BushuName in the first builder, the `Count+""` conversion and the literal "0", "200" and "" values. Because `paramMap` is a method-local variable, Gson's output for it is the same as for `map1`. The comments about the refresh reading the search box text, and about the JSON shape of the "Paramters" field, still describe the code correctly and stay in place.

Before renaming, I need to check that no field or other local named `paramMap` already exists in this class or in `BaseActivity`. A clash with a field would be silently shadowed instead of causing a compile error, so this check matters. I also need to check that none of these methods reads `map1` later, for instance inside an anonymous callback, and that no occurrence is left over. Any leftover reference would fail to compile, which makes a missed spot easy to catch. Nothing outside this file refers to these locals.

A test should capture the outgoing request for each of the three server methods and compare the "Paramters" value and the other form fields with what was sent before. Since the keys come from a HashMap, the comparison should parse the JSON and compare the resulting maps, not compare raw strings.